Dialog button callbacks across the app compare the clicked-button value against bare numbers such as 3 and 2. Readers cannot tell which button each number means, and the checks could silently drift from the dialog's own definitions. The callbacks should say plainly which button they react to.

In TitleNewAdapter, the two-button exchange dialog's callback opens the goods page only when which equals 3. Any other value just closes the dialog. The comment calls 3 the callback value, but nothing in the adapter says that 3 is the right-hand "immediately exchange" button. The same literal appears in many other dialog callbacks across the app, and 2 is used for the middle or left button in the draft dialogs. BmCommonDialog defines named constants for its button positions, and RIGHT_VIEW is the confirm button. I will compare against BmCommonDialog.RIGHT_VIEW here, which needs an import of com.pellanix.basecommonlib.dialog.BmCommonDialog. The other callers get the same treatment, using MIDDLE_VIEW where they checked 2.

I am not adding a local constant to the adapter, because it would just duplicate the dialog's own definition. The change only holds if RIGHT_VIEW equals 3, and I still need to confirm that in BmCommonDialog. Once it does, a test should show that tapping the right button builds the BMDOU_DETAIL_URL query with bamen_id and the token, and that the left button only dismisses the dialog.